When reloading the message list or the order list fails (for example, the server answers with a state-0 error such as "未知接口"), the error toast appears but the pull-to-refresh spinner keeps spinning, so the list looks stuck. A failed pull-up also leaves the page counter advanced, so the next pull-up skips a page. Failed reloads should end the spinner, show the server's message, and leave the list usable.

In MyMessageActivity and MyOrderActivity the success branch calls onRefreshComplete on the list, but the failure branch only reads ParserUtil.MESSAGE from the bundle and toasts it. The spinner therefore never stops after an error. onPullUpToRefresh also increments pageIndex before it sends the request, so a failed pull-up leaves the counter one page ahead. The next pull-up then asks for the page after the one that never loaded.

I'll make the failure branch call onRefreshComplete and roll pageIndex back when the request was a pull-up (flag false) and pageIndex is above 1. In the order list I'll also handle the empty-result case. An empty page one on pull-down should clear the list and notify the adapter, and an empty later page should roll the counter back so it gets asked for again. I'm not moving the increment to after success, because the request call and the shared flag and pageIndex fields already follow this increment-first pattern. The repair lists probably have the same gap and need the same fix.

The test opens the message and order screens for a user who has one paid order, so each list has one row. It then points HttpUrlConfig.MESSAGE and MYORDER at an unknown route so the server answers state 0 "未知接口". It pulls each list down and then up, and checks that the toast text is "未知接口". The pull helper probably waits for the spinner to stop, so the second pull only goes through if the first one's spinner ended. The URLs are put back in a finally block.